On the purchase screen, choosing an event-priced product does nothing, because the event chooser page is a stub. Users cannot pick which event at a car park they want to park for. Tapping it should open a list of that location's events and their rates, and return the selection to the purchase flow.

MyPurchaseActivity currently implements openEventChooserPage as Unit, so the presenter's request goes nowhere. ReservationsApi already exposes searchParkingEvents, which delegates to getByQuery with a query map. The new event chooser screen needs to load a location's events through the same query call. I am adding getEvents as a second name on the interface rather than renaming searchParkingEvents, so existing callers of that name keep compiling. Both names route to getByQuery, so the request and listener behaviour are identical. The same aliasing approach shows up in the DateUtils helpers formatStart and formatEnd, and in AccountManager.getSelectedProduct.

Other pieces have to change alongside this. ParkingLocationEvent and RateViewModel move out to top-level response classes. Event.toDate becomes a non-null String defaulting to "", so any mapping from the nullable ToDate field needs a fallback. The purchase activity also needs a launcher that calls presenter.onProductSelected when the result is RESULT_OK. A test should pin down that getEvents passes the query map and listener through to getByQuery unchanged.